Several local names in the fragment for updating a MoT management entry say the wrong thing about what they hold. The field that stores the id sent with the update and delete requests reads like a selection rather than an id. The formatter for the time label is named as if it were the current time. The MediaStore column array used for the image lookup is named as if it held a file path. I want these names to match their contents, so the id and image-path code reads correctly. Behaviour must stay exactly the same.

Right now the fragment keeps a private int, selected_mot, that newInstance fills in. The fragment uses it only as the id argument to motManagementApi.motmanagementsIdDelete and motmanagementsIdPut. The comment on newInstance already says "the id is what the delete and update requests send". The name hides that, though. Someone reading the delete handler could take selected_mot for a spinner position, which is what the add fragment's similar field really is. I'll rename the field and the newInstance parameter to selected_mot_id. That keeps the snake_case style the file already uses (uri_selected_file) while saying it is an id. Java callers pass the argument by position, so renaming the parameter does not touch any call site. The field is private, so its readers are all inside this class. I still need to check that every reference is updated. That means the assignment in newInstance, the delete request and the put request.

In onCreateView, a DateFormat from DateFormat.getTimeInstance(DateFormat.SHORT) is stored in a variable called currentTime. It is a formatter, and the actual time is the separate Date named dateTime. I'll call it timeFormat. The call to getString(R.string.time_zone, ...) keeps the same arguments and the same time-zone display name. The label is still read once when the view is created, as the comment there says. Making it refresh is a separate change and I'm not making it here.

In the gallery result handling, the String array holding MediaStore.Images.Media.DATA is called filePath. It is really the projection passed to ContentResolver.query, and it holds a column name, not a path. The real path is the imagePath string read from the cursor. Having both filePath and imagePath in the same few lines is confusing, so the array becomes projection. That is the standard name for the second argument of query. It is used in two places: the query call and getColumnIndex(projection[0]). I could also switch to getColumnIndexOrThrow or rework the cursor handling while I'm here. That would change behaviour, and this should stay a rename only.

This matches what is happening in the sibling files. AddMoTManagementFragment renames adapter_position_adapter to selected_mot_position, which separates a spinner position from this fragment's id. It also renames its own filePath array to projection. TransferPoints and RedeemDebitCardFragment get similar clarifying renames. Keeping projection the same in both MoT fragments lets the two image-lookup blocks read alike.

There are no edge cases in the logic, because no expression changes. The one risk is a missed reference. The compiler will catch a missed field or local, since the old names will no longer resolve. I'll also look for any reflection or string lookups that might use the old field name. That seems unlikely for a private int, but it is worth a grep.

A test should confirm nothing has changed. A fragment built with newInstance(someId, motManagement) should send that same id to both the delete and put endpoints. The time label should show the same formatted text as before. Picking an image from the gallery should still resolve the same file path and pass it to compression. If there are existing UI or request-capture tests for this screen, they should pass unchanged. If there are none, a simple check that the id passed to newInstance reaches the API call would guard the renamed field.